The contact-us screen has no injection path in the content bindings, so its fragment never receives its presenter, its behavior object or the shared base-fragment dependencies. Opening the screen should give a fully wired contact-us fragment that loads the CRC shop information and reacts through the app's usual behavior and scheduling, the same way the neighbouring FAQ and content screens already do.

The content bindings hold hand-written injectors for the FAQ, contents dialog and related screens. Each one calls StartInjections.injectBaseFragment or injectBaseActivity and then sets fields from the singleton component. Nothing here handles ContactUsFragment, so its presenter and behavior fields stay unset. I'll add an injector with the same shape. It runs the base-fragment injection, creates a ContactUsModule and builds a ContactUsPresenter from the module's view, the use-case provider, appBehavior and schedulerProvider. The use-case provider wraps the load-CRC-shop use case, and that use case gets a CrcShopProvider built over c.shopRepository(). The fragment's presenter comes from module.providePresenter, and its behavior field gets the same appBehavior.

I'm going through the module's provide methods rather than calling constructors directly. That way any wrapping or adaptation done in providePresenter, provideUseCaseProvider or provideLoadCrcShopUseCase still applies, and the generated provider classes call the same methods. The module is created fresh on each injection, so nothing leaks between fragment instances. The fragment-component side probably needs an override that routes to this new method, and that still needs checking. A test should inject a ContactUsFragment against a real component. It should assert that presenter and behavior are non-null, that behavior is the component's appBehavior instance, and that the presenter is bound to this fragment as its view.